The route button on the grazing-management screen has two problems. It accepts an address made only of spaces. It also puts the typed text straight into the navigation link, so characters like # or & break the destination. Blank input should be rejected, and any typed address should reach Google Maps intact.

Right now the click handler checks `addressInput.getText().toString().matches("")`. That is true only for a string that is exactly empty, so a run of spaces passes and gets sent as a destination. Trimming before the check makes whitespace-only input show the same "Please enter a valid address" toast.

The second problem is that the text is concatenated raw after `google.navigation:q=`. A `#` would turn everything after it into a fragment, and `&` or `%` could be misread as well. I'll pass the text through `Uri.encode` rather than build the URI with a builder. This is the smallest fix and keeps the existing `Uri.parse` form. `Main St #4` then becomes `google.navigation:q=Main%20St%20%234`.

The test should no longer compare the raw string. It should check that the scheme is `google.navigation` and that the decoded scheme-specific part reads back exactly as typed, for example `q=Flat #4 & 5, Main St`. The package restriction stays `com.google.android.apps.maps`. The test also still checks that empty input produces the toast and starts no activity.